The speed screen's fragment calls its libraries through short, unclear member names such as `c_2.b().n(this)`, `tab.f()`, `tabLayout.w(0).o(...)`, `tab.r(...)` and an adapter method `g(int)`. None of these are the public APIs of the Material tabs, ViewPager2 or the event bus library. The class is hard to read, and it probably won't build or behave correctly against the real libraries. Each of these calls should use the libraries' documented names. Tab icons, tab typefaces, page creation and event-bus cleanup on destroy must keep working exactly as they do now.

This fragment hosts a ViewPager2 with two kinds of page, the speed test and its logs, tied to a TabLayout. It calls members whose names are unclear. `c_2.b().n(this)` in `onDestroy` sits where an unregister from an event bus belongs. `tab.f()` is used as a position, since it is compared to 0 and passed to `getChildAt`. `tabLayout.w(i).o(drawable)` fetches a tab and sets its icon. `tab.r(...)` sets the text inside the mediator lambda, and `.a()` on the mediator attaches it. The adapter overrides `g(int position)`, which should be `createFragment`. If it isn't, the anonymous `FragmentStateAdapter` doesn't implement the abstract method, so this is more than cosmetic.

I'll map each call to its public name from how the surrounding code uses it, not by guessing from letters. The import becomes `org.greenrobot.eventbus.EventBus`, and `n(this)` becomes `EventBus.getDefault().unregister(this)`. `f()` becomes `getPosition()`, `w` becomes `getTabAt`, `o` becomes `setIcon`, `r` becomes `setText`, and `a()` becomes `attach()`. The listener needs the most care. `TabLayout.d_2` with methods `a`, `b` and `c` becomes `OnTabSelectedListener` registered through `addOnTabSelectedListener`. I assign each callback by its body rather than by its letter. The empty one is `onTabReselected`. The one that clears the bold typeface is `onTabUnselected`. The one that updates icons and sets bold is `onTabSelected`. Swapping two of these would still compile but would style the wrong tab, so this is the mapping to double-check.

I'm deliberately keeping behaviour the same rather than tidying while I'm here. `getTabAt` can return null. The existing code already dereferences `w(0)` and `w(1)` without a check inside `updateTabIcons`, and I leave that as it is so this stays a pure renaming. The hand-styling of tab 0 before the listener is added stays as well. Its comment explains why it's needed: the listener doesn't fire for the initial selection. The view-hierarchy assumption in the typeface code also stays. It reads the first child of the tab layout as the tab strip and the second child of each tab view as the label. I only change how the position is obtained.

The same kind of names appear in the sibling fragments. `PingFragment` unregisters through `c_2.b().n(this)`, the two logs fragments use `c_2.b().j(...)` for posting, and `SpeedLogsFragment` uses `a_2` for what is clearly a composite disposable and `recyclerView.h`/`l` for decorations and scroll listeners. The map fragment uses a set of maps-model names. Those probably need the same treatment in the same pass so the whole module builds together. Any remaining `j.a.a.c_2` imports elsewhere still need a look.

A test should pin down the visible behaviour. After setup, tab 0 shows `icon_speed` and tab 1 shows `icon_speed_logs_disable`. Selecting tab 1 switches them to `icon_speed_disable` and `icon_speed_logs`, bolds tab 1 and un-bolds tab 0. The adapter creates the speed page at position 0 and a logs page at every other position. Destroying the fragment unregisters it from the default EventBus.